The school album preview screen no longer fits the rest of the app. It still reaches the school pictures through the old module entry point, while the album grid and its adapter have moved to the current one. It also uses the old photo-viewer tap callback, which the PhotoView 1.2.4 library we now build against no longer provides. The preview should show the same pictures the album grid has loaded. Tapping outside a photo should still close the preview. Page swipes should keep working.

Today the preview fills its pictures from ModuleManager.getInstance().getSchoolModule().getPicsModel().getPics(). That call sits inside a try, so any failure leaves pics null and no adapter is set. The album grid and SchPicAdapter now read their pictures through ModuleClient and getSchPics(). The grid releases that same model in its own onDestroy. So the preview has to read from the same place, or it shows nothing or gets out of step with the grid. I'll switch the lookup and keep the try/catch behaviour as it is.

The pager listener is added and removed through methods named a and b, whose meaning is unclear. I'll use addOnPageChangeListener and removeOnPageChangeListener instead, keeping the add in bindListeners and the remove in onDestroy.

The bigger change is the tap handling. The current code overrides onOutsidePhotoTap on PhotoViewAttacher.OnPhotoTapListener and calls finish() there. In PhotoView 1.2.4 that interface only has onPhotoTap, and a tap outside the photo goes to the view tap listener. I'll keep an empty onPhotoTap and move the finish() call into a separate OnViewTapListener.onViewTap. I keep the photo tap listener registered rather than dropping it, because it probably takes taps that land on the image so they don't also close the screen. How the library dispatches taps when both listeners are set still needs a check. ImagePreViewAcitvity gets the same restructuring so the two preview screens behave alike.

A manual or instrumented test should check three things. A tap in the letterbox area outside the image closes the activity. A tap on the image itself does not. Swiping between pages still fires the page-change callbacks. It should also check that the preview simply stays empty when the pictures model has already been released.